The date checks in AppUtils are named as if they confirm a date is valid, but they return true when the dd-MM-yyyy text is not a usable date. Every form that calls them reads backwards. The names should say what a true result means, so that callers such as the student edit screen read correctly and nobody flips the logic by mistake.

Today isValidDateInput and isValidDateString return true when the text fails the dd-MM-yyyy pattern or is not a real date. Their javadoc already says "Returns true when the text is not a valid dd-MM-yyyy date." In EditStudent the save handler toasts "Enter Valid Admission Date" when isValidDateInput(etAdmissionDate) is true. That is correct behaviour, but it reads as the opposite, and a comment there says a true result stops the save. Inverting the return value would also make the names honest. But it would mean negating every call site, and a single missed one would silently accept bad dates. A rename keeps the logic exactly as it is.

So the methods become isInvalidDateInput and isInvalidDateString. The comment in EditStudent and the one in the string helper should be updated to the new name. Every caller has to move together: AddStudent, AddClass, EditClass, CopyClass, CopyAttendance and ImportStudent. RulesTest also needs updating. Its expectations should stay the same: bad inputs such as "31-02-2024" and an empty string still return true, good ones such as "5-3-2024" still return false, and today's date still passes under a Marathi locale.